Tapping a stock item in the news flash feed does not open the right target. The open handler expects a generic card body, but these items carry their own stock data. Stock news flash items should route to their content by ID, forward type and link, like other routed content.

Right now RouterUtils.openNewsFlashStock takes a CardBody and just hands it to openCard. Stock entries in the news flash feed are probably delivered as a separate body type, the NewsFlashStockBody I am importing here. Treating them as a card either does not fit the callers or sends them through card-specific handling. The item itself already exposes contId, forwardType and link, and the existing route helper takes exactly those. So the simplest fix is to accept NewsFlashStockBody, return early on null, and call route with those three fields. I avoid building a CardBody just to reuse openCard, because that mapping adds coupling for no gain.

Callers that currently pass a CardBody still need a look and must switch to the stock body. The function stays @JvmStatic, so Java call sites keep working once their argument types are updated. A test should pin two things: a null body does nothing, and a populated body reaches route with its contId, forwardType and link unchanged.